MainActivity registers its activity-result launcher with an in-house contract object, u3 built with a byte selector, whose meaning is unclear from the call site. The launcher should use the standard AndroidX "start activity for result" contract so its purpose is obvious and its behaviour is the well-documented platform one.

In MainActivity's setup, resultLauncher comes from registerForActivityResult with new u3((byte) 1) as the contract and a TaskDispatcher (selector 26) as the callback. Nothing at the call site says what variant 1 of u3 does. I expect it is a plain "launch an Intent, hand back the ActivityResult" contract, which is exactly what ActivityResultContracts.StartActivityForResult provides. I need to confirm that before swapping, because the input and output types must match what the launch sites pass and what TaskDispatcher variant 26 expects.

The fix replaces the contract with StartActivityForResult, adds its import, and drops the u3 import, since this file has no other use of it. The callback stays as is. u3 may still be used elsewhere, and its other byte variants could back other launchers, so I leave the class alone and only check whether it becomes unused. A test should launch through resultLauncher and check that the callback receives the result code and data Intent unchanged.